The global that holds the customer of the order being built is called `currentSession`. That reads like a login or app session, but it is the person whose factor (invoice) is being created or edited. `FactorAdapter` fills it from a saved factor row, and `PersonAdapter` fills it when a person is picked. The profile screen, stock selection, factor saving and the app reset all read it. The name misleads anyone working in this code. It should be renamed to say it is the factor's person, with no change in behaviour.

In this activity the field is used in five places. `loadProfiles` queries the `person` row by `G.currentSession.personId` and adds that person's own address as an `isPerson` item. It then loads the saved addresses from `profile` where `personIdTdk` matches the same id. `refreshView` sets the title to `personName`. Adding a new address inserts a `profile` row keyed to that `personId`. All of these mean "the customer of the current factor", not a session, so I am renaming the field to `factorPerson`. This is a pure rename: the queries, columns and item fields stay the same.

I am renaming rather than adding a second field beside the old one, because two globals for one person would drift apart. `PersonAdapter` only replaces the object when it is null or the `personId` differs. `FactorAdapter` builds a fresh `UserData` on each tap. One field keeps those rules intact. Null handling stays exactly as it is: `StockSelectActivity` guards against null, while this activity dereferences the field directly, as before.

Every other reader and writer has to move in the same step, or the build breaks. That covers `FactorAdapter`, `PersonAdapter`, the insert and update in `AcceptStockActivity.saveFactor`, `StockSelectActivity.onResume`, `AppUpdateManager.resetState` (which clears it to null), and the `UserData` class comment. A project-wide search for the old name still needs doing to catch anything else. `StockSelectActivityTest` has to set and clear the renamed field. It should keep pinning down that the person name and the alternate-price totals still come through.